BaseDevice still calls an unclearly named ErrorCode method (m) and an ErrorCodes.convert helper that the new ErrorCodes class does not provide. The class should build against the current helpers, with call sites whose names say what they do. Connect and disconnect behaviour must stay as it is.

BaseDevice touches these helpers in two places. In the disconnect handling, an UNEXPECTED_DISCONNECT or CONNECTION_LOST code that arrives while resetResultPending is set is rewritten to EXPECTED_DISCONNECT with a null message, through the unclear m call. In the connect action, args[0] goes through ErrorCodes.convert before connectionManager.connect gets it. The new ErrorCodes class offers fromDciMode instead, which maps mode 0 to 0 and any other mode to 1. I point both call sites at the descriptive names. I am not adding a convert alias, because that would keep the vague name alive. I still need to check that ErrorCode exposes setCodeAndMessage(long, String) and that nothing else calls m.

Nothing else in these methods changes: the resetResultPending condition and the args[1] handling stay as they are. The variable that receives args[1] is named protocol, while the comment calls it the timeout. That naming is unclear, but I leave it alone here. Tests should pin down three things. A connect with mode 0 passes 0, and any nonzero mode passes 1. A device-side disconnect with resetResultPending set becomes EXPECTED_DISCONNECT, which is 0, with a null message. The same disconnect with resetResultPending clear keeps its original code.